Page types, share styles and event names are passed around as bare string literals such as "order_page_all", "page_collection", "view_style_share" and "refresh_my_order". The same strings are typed separately where fragments are created and where they are read. A typo on either side fails silently: the order list falls back to type "0", the home list falls to its other branch. These values should be defined once and shared, so both sides stay in agreement.

Right now OrderPage reads its "type" argument, defaulting to "page_collection", and maps "order_page_all", "order_page_not_pay", "order_page_already_pay" and "order_page_already_cancel" to the server codes 0 to 3. Anything else becomes "0". MyOrderActivity creates the four tabs with those same literals, and its comment already says the strings must match. HomePage and HomeFragment, CollectionRecordPage, the share launches and the "refresh_my_order" event all follow the same pattern. Nothing in the compiler ties the writer to the reader, so a misspelling quietly ends up in the fallback. I'm moving every value into the existing CommonConfig class as string constants, using the same spellings as today, and referring to them from both sides. I'm not switching to an enum. The values travel through Bundle arguments and event names as strings, and constants keep those paths and the defaults unchanged.

OrderPage falling back to the collection key looks odd, but updateListData still treats it as "0". I'm keeping that behaviour and only swapping the literal for CommonConfig.PAGE_COLLECTION. The odd spellings such as PAGE_CALENDER and VIEW_STYLE_INVITE_FIREND should still hold the values they replace, "page_sales_calendar" and "view_style_invite_firend". Whatever posts the refresh event, and whatever ShareCollectionActivity compares its style against, probably also needs to use the constants, and I still need to check that. A test should pin each constant's value and check that each order tab key produces its code, 0 to 3.